The payment view model's factory gets its Application through an unclear helper, `sendAsync.bfN_`. Other modules are being moved to Koin's standard Android scope accessors. This factory should fetch the Application the same way, so DI lookups read consistently and are easier to maintain.

Right now `createPaymentViewModel` gets its `Application` by calling `sendAsync.bfN_(properties)`. The helper's name says nothing about what it resolves. Every other dependency in the factory comes from a class-based lookup on the `Scope`. In the neighbouring modules, the same helper calls are being swapped for Koin's `androidApplication()` extension on `Scope`, and the `setOsBuild.write(...)` qualifiers for `named(...)`. This file should follow that, so I'll call `properties.androidApplication()` and import it from `org.koin.android.ext.koin`. I'd rather use the library's own accessor than keep an opaque wrapper that only this codebase knows about.

The return type is still `Application` and the `Scope` receiver doesn't change, so the other lookups and the constructor call stay as they are. One edge case: `androidApplication()` needs the Koin start-up to have registered the Android application. I should check that the start code does this. A test should resolve `PaymentViewModel` from a started Koin context and confirm the application instance it gets is the registered one.